The car map never shows the planned route or the car's position marker. The style loads and the basemap renders, but the blue route line with its halo and the heading arrow (or the grey last-known-position dot when stale) are missing, even when route and position data should be present. The route and position overlays need to appear again, drawn from the data the map already feeds in, with the arrow used for live positions and the grey dot for stale ones. Without them the map is of little use while driving.

When the style loads, CarMap registers two GeoJSON sources, "mitarex-route" and "mitarex-position", plus two images, "mitarex-arrow" and "mitarex-last-position". The layers added after them, though, point at names that are never registered: the halo and line layers use source "asius-route", and the position layer uses source "asius-position" with an icon-image case expression choosing between "asius-last-position" and "asius-arrow". A layer whose source does not exist is probably rejected or renders nothing, and a symbol layer naming missing images shows no icon, so both overlays stay empty no matter what draw() pushes into the sources.

I could fix this from either end: rename the sources and images to the asius-* names, or point the layers at the mitarex-* names. I am taking the second route. The sources and images are the pieces that draw() probably updates by name, so renaming them means touching more code and risking a new mismatch. I will still check that draw() and anything else that sets source data really uses the mitarex-* ids. I am keeping the layer ids "asius-route-halo", "asius-route-line" and "asius-position" as they are, because other code may look up or order layers by those ids, and changing them does nothing for this bug. The stale/heading logic, the "middle" slot on the route layers and the paint values all stay the same.

A worthwhile test loads the style and checks that every added layer's source exists in the style, and that both image names in the position layer's case expression are registered images. It should also feed one stale and one fresh position feature and confirm that each resolves to the right image.